On the bill and member-details screens, the methods that end the pull-to-refresh and load-more indicators are named backwards. In BillActivity, finishRefresh actually starts a refresh. Callers have to know the mix-up to stop the right indicator, which makes the code confusing and easy to break. Each method should do what its name says.

Right now BillActivity's finishRefresh calls smartRefreshLayout.autoRefresh, and its finishLoadMore calls finishRefresh. MembersDetailsActivity has the two methods swapped. The presenters were written around these names. In BillPresenter, both the error and success paths end an active refresh by calling finishLoadMore, and a comment even explains that this is how a refresh gets ended. That all works, but only because each name points to the wrong thing.

I'll rename the activity methods so that finishRefresh ends the refresh and finishLoadMore ends load-more. In BillActivity, the method that starts a refresh becomes autoRefresh, and the car-popup selection calls it. Every caller then has to switch to the matching name. In BillPresenter that means both refresh branches call finishRefresh and the explanatory comment goes. The load-more branches keep finishLoadMoreWithNoMoreData. MembersDetailsPresenter needs the same swap in its success, failure and empty-list paths. A test should check that refreshing and then loading more, on both success and failure, stops the right indicator, and that picking a car still starts a refresh.